The names around the maze overlay point at the wrong things, which makes the code hard to follow. On the overlay, the field called mazeView actually holds the player piece, while the maze drawing sits in a field called mazeGameView, a name that also clashes with the separate MazeGameView class. Inside the player view, the overlay it belongs to is stored in a field called maze. Please rename these so each name says what it holds, with no change in game behaviour. Tests, comments and every caller should use the clearer names.

The player view keeps a reference to its GameOverlay in a field named maze, set through setMaze. Whenever board is null, it reaches through that field to maze.mazeGameView for everything about the grid. That covers cols and rows to turn a cell index into x and y, grid[x][y] with bits 1, 2, 4 and 8 to block directions 1 to 4, and cellSize for the step offsets. When cell equals cols * rows - 1 it calls maze.moveTracker.stop() and maze.mazeGameView.playExitAnimation(). So "maze.mazeGameView" really means "the overlay's MazeView", and "overlay.mazeView" elsewhere means the PlayerView. A reader meets a field typed MazeView called mazeGameView next to a board field typed MazeGameView, and that is misleading.

The cause is only naming. On GameOverlay I want the MazeView to be mazeView and the PlayerView to be player. In PlayerView the overlay field becomes overlay and its setter becomes setOverlay, matching setBoard. The board field keeps its name and type, because it really is the MazeGameView. All the movement, wall and goal logic must stay exactly as it is. Only the expressions that reach it change.

I could leave the fields alone and add getters with better names, or add comments explaining the mismatch. Either way the confusing public fields would still be used directly by the listeners, handlers and tests. A straight rename fixes every call site at once, and the compiler helps find them. I am not changing what is public or how the objects are wired.

The risky part is that the name mazeView is reused for a different object. If I rename mazeGameView to mazeView first, any old use of overlay.mazeView that meant the player could still compile against MazeView. That happens if MazeView has members with the same names, and whether it has a cell, direction, step or stepsPerCell still needs a check. To avoid a silent mis-binding, I first move every PlayerView use to player, and only then free the name for the MazeView. Afterwards I review each remaining mazeView reference to confirm it expects a MazeView: busy, showSolution, resetGame, cols and similar.

Several other places must change together. GameOverlay builds both views and calls setMaze, which becomes setOverlay. ResumeHandler clears showSolution, and the three hint click listeners read busy. AnimationTickHandler checks busy and then calls step on the player with its own direction. The speed setup writes stepsPerCell, and the speed listeners that repeat that table probably do the same and need a look. Comments that mention mazeView as the player, such as the note about creation order before resetGame and the AnimationTickHandler doc, should be updated too.

For tests, the existing Game1Test should read the maze from overlay.mazeView and the player cell from overlay.player.cell. Its expectations stay the same. The grid is 8 by 8, the player starts at cell 0, a wall keeps it at 0, and an open passage moves it to 1 and then to 1 + cols. A held button moves several cells and stops soon after release. Together these checks pin down that the wall bits, cell arithmetic and stepping behave as before, and that each renamed field holds the object its type suggests.